SessionManager should only start a session. Its logout, account-cancellation and login-check methods, and DbManager's per-user delete that cancellation relies on, should go. Keeping them leaves two paths to end a session and a second way to clear the stored user.

Today SessionManager offers three things besides starting a session. onLogout clears AppConfigHolder and UserIdHolder. onCancellation deletes the local user row through DbManager.deleteUser, using the id from AppConfigHolder.getLoginData().getUserVo(), then calls onLogout. isLogin simply forwards to AppConfigHolder.isLogin. The per-user delete adds little, because saveUser already calls deleteAll before it inserts. So there is probably only ever one local row. onCancellation would also probably throw if no login data were present. Rather than patch these wrappers, I'd drop them and leave the session manager to record the logged-in user and log the start.

Before deleting anything, I have to find every caller of onLogout, onCancellation, isLogin and deleteUser. Each one has to move to whatever now handles logout, or the build breaks. The UserIdHolder import in SessionManager and the java.util.List import in DbManager go too, since nothing else uses them. Any test should check that the project compiles and that starting a session still saves exactly one user row. It should also check that logging out and cancelling through the remaining flow still clear the login state.